The dialogs screen no longer compiles or works against the current backend. It still calls the old "spaces" endpoints and expects the old response and dialog shapes: bare lists and camelCase fields like title, preview and unreadCount. Chat targets are built with field names that no longer exist, and the screen leans on helper composables that are gone. The screen should load dialogs, search users, join a public group by its tag and create groups or channels through the group API. It should open chats with the right conversation id and show names, previews, times and unread badges again.

Today the screen reads getDialogs and searchUsers as if each returned a bare list. It resolves a typed tag through getSpaceByTag and creates chats with createSpace, picking type "channel" or "group" from a leading "#". Every ChatTarget it builds uses id, and some also use peerId and isSecretChat. The dialog rows read title, preview, unreadCount and timeLabel(), and the layout uses PremiumCard, HomeSnackbarHost, HomeDialogsScreen_Message and HomeSearchMessageField. The network layer and the dialog DTO have moved on. DialogItemDto now carries snake_case fields such as id, conversation_id, peer_id, nickname, last_message and unread_count, so none of this lines up any more.

I'll move the list and search calls to the wrapped responses: body()?.dialogs and body()?.users, each with orEmpty() so a missing body stays an empty list. ChatTarget is now built from conversationId, peerUserId and isSecret. For dialog rows I'll lean on the DTO's own helpers. displayName() gives the headline, and conversationId() gives the id to open, which saves me guessing between id and conversation_id. The preview goes through MessagePreview.fromStoredText, given the raw last_message, peer_id, conversationId() and isGroup, so stored text is rendered the way the chat layer expects. The time comes from MessagePreview.formatDialogTime(created_at). The nullable type falls back to "dm", and a missing peer_id becomes 0.

The tag lookup now goes to joinGroup with JoinGroupRequest(normalized). A successful response means the user has actually joined the group, not just looked it up. That matches what "Найти" should do for a public group, and I'll reword the comment so it says so. The joined conversation gives me conversationId and title, and I open it as type "group". The join response carries no secret or disappear fields here, so those are left out. If the join fails, the code still falls through to user search as before. Exceptions still land in the same catch.

Creating a chat no longer takes a type. The group API has a single CreateGroupRequest, and channels are groups with channel mode switched on. So when the name starts with "#", I create the group and then call updateGroupSettings with GroupSettingsRequest(channelMode = true) on the new conversationId. An alternative is to keep sending a type field, but the new request has no place for it. The settings call's result is ignored. If it fails, the user is left with a plain group whose title starts with "#". I'll keep that in mind rather than hide it. The GROUPS filter still accepts both "group" and "channel" types, which seems fine as long as the server reports one of them.

The removed helpers get stock Material3 replacements. Card takes the place of PremiumCard, SnackbarHost that of HomeSnackbarHost, a Text coloured with the error colour that of HomeDialogsScreen_Message, and OutlinedTextField that of the custom search field. The found-user subtitle becomes "@" plus displayTag(). Dropping the signed-in user from results now compares it.id.toString() with meId, because the old matches() helper is gone. The imports change with all this: Card and SnackbarHost come in, the message preview helper and the group request types come in, and CreateSpaceRequest goes.

A test should check several things. Dialog rows show the nickname-based displayName and the decoded preview. The unread badge and the UNREAD filter follow unread_count. Tapping a row opens a ChatTarget with the conversation id from conversationId(). A "#" name creates a group and then turns on channel mode, while a plain name only creates the group. Entering a public group's slug joins it and opens it as a group, and an unknown tag falls back to user search. Typed search must not list the signed-in user.